A data update should not stop at an imperfect line in the species or locations files. Today a blank line stops it. So does a place whose coordinate is empty or has no decimal part, such as "60:24". Such blank lines should be skipped. A place without a usable coordinate should still be imported, just without a coordinate filter. A whole-number coordinate should be stored with a filter like "60.0:24.0". One stray line in a downloaded file should not leave the user's data half-updated.

In the import task, importSpecies and importLocation split each line on the separator and then index into the cells without checking how many there are. A blank line splits to a single empty cell, so the later indexing probably throws and ends the import. In importLocation the coordinate guard is `cells[2] != null`. Split never yields null, so that check always passes. An empty coordinate then reaches Float.parseFloat with an empty string. A value like "60:24" parses, but splitting "60" on the dot gives one element, so `latR[1].substring(0, 1)` fails. The matching branch also splits the coordinate on ":" without -1, so trailing empty parts are dropped.

For blank or short rows, I return early when a species row has fewer than 12 fields or a location row fewer than 8. Those are the field counts the importers expect. For the coordinate, I replace the null check with a regex that accepts only a "lat:lon" pair of optionally negative decimal numbers. Parsing and truncation run only then; otherwise the row goes in with a null coordinate filter. I prefer this to catching NumberFormatException: it states the accepted format directly, and it keeps the filter code from seeing input it cannot handle. Inside that branch I also store coordinate_wgs itself; I still need to check where that column is set for other rows. The truncation falls back to "0" when there is no fractional part. I pass -1 to the split in the matching branch too.

The test calls the private methods through reflection on an ImportTask. It feeds a blank species line and checks the species count stays at 12. It feeds a blank location line, a place with an empty coordinate, and one with "60:24". It then asserts Nuuksio has a null coordinate_filter and Laajalahti has "60.0:24.0".